Several suspend lambdas in the app (the onboarding screen's launch effect, the onboarding pager effect, and two coroutines behind the country detail screen) each carry an identical copy of the same hand-written two-state resume machine around a single suspend call. Only the call differs between them. The duplication is noisy and easy to get subtly wrong when one copy is edited. Each lambda should state only its one call, and its resume behaviour should stay exactly as it is now.

Right now LocationUpdatesLambda extends SuspendLambda and keeps its own public label field. In invokeSuspend it switches on that label. On label 0 it checks the result for failure, sets label to 1, and runs RemoteConfigFetchJob(activity).execute(this), returning COROUTINE_SUSPENDED if that call suspends. On label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". When it finishes it returns Unit.INSTANCE. PagerEffect, UiStateCoroutine and ReportCoroutine repeat this switch word for word. Only the suspend call inside case 0 is different.

I'm moving the machine into a shared abstract base, SingleStepLambda in app.util. The base owns label and a final invokeSuspend, and exposes an abstract step() that makes the one call with the lambda as its continuation. That is a smaller change than a helper each lambda would have to call from its own invokeSuspend. Keeping invokeSuspend final means no subclass can drift from it. label stays public on the base, so anything that reads it still compiles. The constructor still passes arity 2 to super. The invoke and create methods in each subclass stay as they are.

Tests should check that the first resume calls step once and passes COROUTINE_SUSPENDED through, and that a second resume returns Unit without calling step again. They should also check that a failure result is rethrown in both states, and that a label past 1 throws the same message. Subclasses that read L$0 inside step() should still see it already set by create.